In the home feed, an image row's snapped page is sometimes saved to the wrong post. After scrolling or loading more items, swiping through one post's images changes which page another post opens on. Swipes should be remembered for the post currently on screen, so each post restores its own image position when it comes back into view.

Right now the snap helper, scroll listener and indicator are attached to a row RecyclerView only once, keyed by its hashCode in checkInitSnapHelperAndCiHashMap. The RankContentImageSnapListener is built with the rankContentData from that first bind. When the holder is recycled for another item, the listener is skipped and still points at the old item, so onSnapped writes lastShowImageIndex to a post no longer shown. Attaching listeners on every bind would stack them, and a second PagerSnapHelper would break. So I keep the one-time wiring and set recyclerView.tag to the current item on every bind. The listener takes the RecyclerView and reads the tag when it fires. The tag is set before the guard, so the first bind also has it.

The same stale capture is in the other feed adapters, and they need the same fix. The ranking view holder has a similar issue with late translation callbacks. addItems also calls notifyItemRangeChanged for rows it just appended, which is wrong; it should be notifyItemRangeInserted. A test should swipe a row, recycle its holder onto another item, swipe again, and check that only the new item's lastShowImageIndex changes.